Rune handling on the humanoid golem has three problems. Fitting a rune from a stack of several copies the whole held stack, so the golem's rune slot ends up holding more than one rune while the player's hand loses only one. When a rune comes back to a player whose inventory is full and whose hand is now empty, it always lands in the main hand, even if the player used the off hand. And with PEORTH, the owner is meant to get credit for the golem's hits, but that credit does not go through. All three should behave as intended.

In the rune-fitting branch of the interaction handler, the code copies `eitherHand` before the hand stack shrinks. It has to copy first because shrinking can empty the held stack. The copy keeps the full count, though, so a stack of several runes puts that many into one slot and only one leaves the hand. I'll cut the copy down to a single rune right after copying, which keeps the copy-before-shrink order. Later, if `player.inventory` won't take the rune and `eitherHand` is empty, the code puts the rune in the main-hand equipment slot. That is the wrong hand when the interaction came from the off hand. Using `setHeldItem` with the `hand` argument puts it back where it came from. After that, `EntityEquipmentSlot` is no longer used in this file, so its import goes. When the hand is not empty, the rune still drops at the player's feet.

In `attackEntityAsMob`, PEORTH with an owner lands two zero-damage hits, first from the golem as a mob and then from the owner as a player. Hurt resistance probably throws away the second zero-damage hit, so the owner's hit never counts. Swapping the order lets the owner's credit land first. The golem's zero hit may then be dropped too, but the real damage hit that follows still credits the golem. I'll fix the comment to match. Each call still overwrites `flag`; I'm not touching that here.

Tests should check these things. Fitting from a stack of two leaves exactly one rune in slot 5 and one in the hand. With a full inventory and an off-hand interaction, the returned rune ends up in the off hand and the main hand is unchanged. With PEORTH and an owner, the target ends up attributed to the owner. That last check needs a look at how the test harness exposes the attacker.